Three problems show up around backup import and export. If the screen rotates while a picked file is still being read, the loading screen stays up after the read completes and never closes by itself. A failed export stores an error, but the game is then told "canceled", so it cannot tell a failure from the user backing out. And when opening, reading or writing fails partway, the file descriptor that was opened stays open. After a rotated read the backup screen should close on its own, a failed export should report "error", and failures should not leave descriptors open.

Today, picking a file to import starts LoadImport, an AsyncTask that is an inner class of BackupActivity. Its onPostExecute writes "error" when totalImported is -1 and then calls finish(). That call goes to the outer instance the task was created from. The static runningImport exists so that a recreated activity shows the loading text again after rotation. The existing test checks exactly that: the text is visible again and the content comes back as "saved\n". But once the activity has been recreated, the task's outer instance is the destroyed one. So finish() closes nothing useful, and the new instance stays on screen over the game.

I need the task to finish whichever instance is on screen when it completes. The class already keeps state across recreation in statics (runningImport, totalImported), so a static reference to the current instance fits that pattern. I set it in onCreate and have onPostExecute call current.finish(). I could hand the task a reference or retain it through a configuration-change hook. Either way, I would still have to rewire the task to the new instance on every recreation. A single static assigned in onCreate does the same job with less machinery. current cannot be null at that point, because onCreate runs before any task is started. The static does keep the activity alive after it finishes, but only until the next instance replaces it, which matches how the existing statics already behave.

The export path in onActivityResult has a related reporting gap. onCreate resets totalImported to 0. On FileNotFoundException, NullPointerException (getData() can be null) and IOException, the code commits "error" to backupContent but leaves totalImported at 0. get_imported_string reads backupContent only when totalImported is nonzero, so a failed export comes back as "canceled". The existing comment in that catch even notes that "error" is reported only when totalImported is nonzero. The fix is to set totalImported to -1 in each catch, and to update both that comment and the one in get_imported_string so -1 covers a failed export as well as a failed read.

Descriptor cleanup is the third issue. In the export, pfd is closed only at the end of the try body. If the stream write or close throws, the descriptor stays open. In doInBackground, pfd is declared inside the try, so a failure after it opens cannot close it. I will declare pfd outside both try blocks, initialised to null, and close it in a finally through a small helper that checks for null and swallows IOException. On the success path the descriptor is already closed in the body and the helper closes it again. As far as I know, a second close on a ParcelFileDescriptor does nothing, but that still needs a quick check. If so, the success path is unaffected.

Edge cases: when getData() is null, pfd is never assigned and the helper skips it. When openFileDescriptor itself throws, pfd is still null. When the read fails before totalImported is reset, the catch still sets it to -1, so onPostExecute still writes "error".

For tests, the recreation test should also assert that controller.get(), the recreated instance, is finishing after the reads run, and it should be renamed to say so. The assertion that content reads back as "saved\n" stays. I would also like a test where the export target fails, for example when the result intent has no data. It should check that get_imported_string then returns "error" rather than "canceled".